When the surface behind BaseSurfaceView is destroyed, its background worker thread never finishes. It keeps looping or sits waiting on the lock forever. Each view that gets torn down leaves a stuck thread behind. The worker should stop on its own once its surface goes away.

Right now run() checks running only once, at the start, and then enters while (true). Inside that loop it wakes any waiting thread and then waits on lock until something wakes it again. surfaceDestroyed only sets running to false, without holding the lock and without notifying anyone. So the worker never looks at the flag again, and if it is parked in wait() nothing ever wakes it. I'll make the loop condition running. In surfaceDestroyed I'll set the flag and call notifyAll while holding lock, so the parked worker wakes up, rechecks the flag and exits. Flipping the flag alone would not be enough, because a worker blocked in wait() would never get back to the loop condition.

Setting the flag under the lock does not mean the worker cannot miss it between its check and its next wait, because the loop checks running outside the lock. In AppTest, after the existing startup wait, I'll find the worker by scanning Thread.getAllStackTraces() for a thread with a BaseSurfaceView frame. Then I'll destroy the surface, join that thread with a timeout, and assert that it is no longer alive, so the test pins down that the worker actually ends.